The home tab's endless list is broken. After the first page, scrolling often loads nothing more even though more content is available. After a refresh or a filter change, the list can resume from the wrong place or stop loading altogether. When the view is rebuilt, the single header section can be added a second time. The Realm instance the tab holds is also never released when the fragment is destroyed. I want scrolling to keep appending items until everything fetched is shown, and refreshes and filters to start paging cleanly from the top. These bugs hide content from users and leak resources.

Right now `handleLoadMore` only appends while the `totalItemsCount` passed by the scroll listener is below `countGlobalLoadMore`. Once a page's worth of rows is counted, further scrolling does nothing, whatever remains in `contentModels`. The insert notification is also wrong: it passes `listItem.size()-1` as the item count instead of the number of rows just appended. The better guard is the real condition, `listItem.size() < contentModels.size()`. The count should be `listItem.size() - positionStart`, with `positionStart` taken from `adapter.getItemCount()` before `fillData`. I don't want to keep tuning the listener-based threshold, because that number says nothing about what is still unshown.

That guard only works if the paging state is consistent whenever the list restarts. The fresh-load branch clears the adapter, `listItem` and `contentModels`, but it leaves `startContentIndex` and `amountContentIndex` alone. I'll zero them there, as the filter handlers already do. The two filter handlers reset the indices but not the scroll listener, so its page state probably carries over from the previous list. Calling `scrollListener.clearCurrentPage()` there should let paging start over; I should confirm what that method resets. The header code relies on there being exactly one section at index 0, yet it only appends. If the view is built again while the fragment survives, a duplicate appears. Clearing `sections` before adding fixes that, and `dummy` is sized from the list right after.

The tab opens `realm` but never closes it, so I'll close it in a new `onDestroy`. I'll do the same in the Trending and Favorite tabs, and Trending also gets the same paging fix. Tests should check that scrolling past the first page keeps appending until every item in `contentModels` is shown, then stops. They should check that each insert notification covers only the new rows, that paging restarts correctly after a refresh or filter change, and that a rebuilt view shows one section.